When Favorites is the pager's first page, the app can crash. The pager marks that page visible before its fragment view exists, and the favourites reload then touches views that are not there yet. The page should wait for its view and show favourites normally.

Right now FavoritesFragment.setUserVisibleHint reloads favourites whenever isVisibleToUser is true. That reload reads from DatabaseHelper and then updates emptyView and recyclerView, so it assumes onCreateView has already run. The pager breaks that assumption for its first page. It calls setUserVisibleHint(true) before the fragment is even added, so those view fields are probably still null, and the reload fails. The smallest fix is to also require getView() to be non-null. The other obvious path is to move the reload into onViewCreated. But the comment says onResume already runs the same reload, so once the view exists it picks up the load, and nothing is lost by skipping it early.

The test should reproduce the crash exactly. It takes the activity's ViewPager, casts its adapter to FragmentPagerAdapter, gets item 1 (a fresh, unattached instance), and calls setUserVisibleHint(true) on it. The test passes simply by not throwing. The normal case, where the view exists and the page is swiped to, still reloads as before.